The forenotice fragment still asks ForenoticeDao for a missing show record through loadTvShow, but the DAO's entry point for that lookup now goes by another name. The fragment should use the current DAO call so the project builds again and the current-show lookup keeps working.

When a forenotice entry's window covers currentDate (its et is after and its pt is before) and getTvshow() is null, the fragment asks the DAO to fetch the show by getFid(tv) and passes a TvShowLoadCallback. Per the comment, that callback posts message 3. The DAO call probably no longer exists under the old name, since the shared classes are being renamed across the project. The WifiPlugManager and plug-searcher callers move to new names at the same time. So this call site has to follow. I only swap the method name. The fid argument, the callback object and the surrounding branch stay as they are.

ForenoticeListCallback makes the same call with ForenoticeTvShowCallback and needs the same rename. I should search for any other loadTvShow callers. I also need to confirm that the renamed method takes the same parameters and still calls back the same way. A test should check that an entry airing now with no show record triggers exactly one DAO request for its fid. It should also check that message 3 is still posted when the request returns.